In GameScreen, the arrays holding the enemies and the coins have misleading names. The Enemy array is called `projectiles` and the Coin array is called `obstacles`, even though the comment above the first one already says "array of enemies". Anyone reading the update, draw, reset or sizing loops has to keep translating in their head, and the draw comment about "obstacles" adds to the confusion. The fields should be named after what they hold, and the comments should agree. Tests that reach these fields by name should keep working against the new names.

At present GameScreen declares `private Enemy[] projectiles = new Enemy[4]` under a comment reading "array of enemies", and `private Coin[] obstacles = new Coin[3]` under "array of obstacles". Both arrays are walked in several places in the same pattern. The constructor fills them. The sizing code calls `setSize()` on each enemy and copies the canvas width and height onto each coin through a local named `o`. The loading code calls `loadSprites()` and `init()`. The reset path calls `reset()`, the paint method draws them, and the game loop calls `update()`. Nothing in those loops depends on the names. The only cost is that a reader meets "projectiles" next to a `missiles` array of Bullets and reasonably assumes the two are related, when `projectiles` really holds enemies.

The cause is plain naming drift: the element types are Enemy and Coin, but the fields describe something else. I plan a straight rename to `enemies` and `coins`. These match the types, the existing "draw all 4 enemies" comment, and the wording the test helper already uses in its Javadoc ("every enemy, coin and pickup"). Another option would be to keep the fields and only fix the comments. That leaves the mismatch in every loop, though, so it does not really help. Changing the types or merging the arrays into one collection is out of scope, because the behaviour is fine.

Along the way I'll update the comment on the coin array to "array of coins" and change the draw comment to "draw all 3 coins here". The counts of 4 and 3 in those comments still match the array sizes, so they stay. In the sizing loop I'll rename the local from `o` to `c` so it no longer hints at "obstacle". The Pickup loop and its local `p` stay as they are.

Since the fields are private, the compiler catches every use inside this class. It will not catch string-based access, though. RoundTest looks fields up by name through reflection: `clearField()` iterates over the names "projectiles", "obstacles", "pickups", and individual tests call `objects("obstacles")[0]` and `objects("projectiles")[n]`. Those strings have to become "enemies" and "coins". If they don't, the tests fail at runtime with a missing-field error instead of at compile time. I should also search the rest of the project for other reflective or textual references to the old names, such as other tests or any tooling that reads fields by name. That still needs a look.

There are no real edge cases in the logic, because the iteration order, bounds (`i < length`) and per-element calls stay the same in every loop. The one thing to guard against is a partial rename, where one loop still indexes the other array. Both arrays are private and differently typed, so a mixed-up call would most likely fail to compile. The comment edits need a manual check.

For verification, the existing RoundTest cases are the right net. The first test checks that `coins[0]` moves left after the round starts. The coin and enemy touch test checks for one point from a coin and 5 damage from an enemy. The bullet-hit test expects a 5-point gain. Another test checks that an enemy bounces between the banner bands, and the last one pushes an enemy onto the player to reach state 2. Together they exercise every renamed array by its new name. If they all pass with the updated strings, the reflection lookups resolve and the behaviour is unchanged.